The code that saves and restores the chosen Craigslist site uses local variable names that read as "destroyed": `destoried`, `destoryedSource` and `destroyedSource`. Two of them are misspelled. None of them describes what the variable holds, which is the JSON form of the selected location. Anyone reading the restore path in onMapReady or the save paths assumes something is being torn down. The names should say plainly that they hold the stored location JSON, and behaviour must stay exactly the same.

On startup the restore code reads the "datasource.json" preference into a local called `destoried`. If that string is non-null, it parses it with Gson into a `CraigslistDataSource.Location`. Both save paths serialize `datasource.location` to JSON and put it under the same key: onPause calls its local `destoryedSource`, and the later save method calls it `destroyedSource`. Each then logs the value with Log.d. So three spellings of a misleading word all name the same thing, the location serialized to JSON. That is the only problem here. The logic itself is fine.

I'm renaming the restore-side local to `storedLocationJson`, because it is what was read back from prefs. Both save-side locals become `locationJson`, because they hold the freshly serialized location. Giving the two save paths the same name makes it clear that they write the same record. I'm leaving the preference key "datasource.json" alone. Changing it would orphan values already saved on users' devices, and the restore code would stop finding the chosen site. The Log.d calls keep logging the same string under the new name. The Gson calls, the null handling and the previous-locations bookkeeping stay as they are. I'm doing similar cleanups of vague locals in the nearby classes at the same time (`sb`, `string`, `t1`, `res`), and none of those change behaviour either.

Every use of each variable sits inside its own method, so nothing outside those methods refers to them. The compiler will catch any use I miss. No test needs to pin down new behaviour. The existing round trip should still hold: save a location, relaunch, and the same site is restored from "datasource.json".